Nothing today exercises a bill payment from end to end: pressing a business button such as water, picking the partner, filling in the query form, reaching the bill form, handing the order to the payment client and seeing the payment recorded. Each screen builds its form from a gateway reply on a background thread, so gaps between screens go unnoticed. I want Robolectric tests that walk this whole flow against the local test gateway, so breakage anywhere along the way fails a test.

The shared test rule already starts a local gateway, offers `waitFor`, which polls a condition every 20 ms and throws "condition not reached", and can wait for a dialog by its message text. That is enough for single-screen tests, but a flow test needs three more steps, and each would otherwise be copied into every test. First, the query and bill screens build their fields only after the gateway answers, and tests find those fields by tag. Some tags are integers such as 101 and some are strings such as "SUBMIT", so I take the tag as `Object` and rely on `findViewWithTag` comparing with equals. I wait until the view exists, then return it with an unchecked cast to the caller's view type.

Second, Robolectric records started activities but never launches them. I need a helper that takes the last started intent, checks that its component is the expected class, and builds and sets up that class from the same intent. This keeps the extras each screen passes on. It does not wait, so it assumes the start has already happened. If nothing was started, it fails on a null intent rather than with a clear message, which is acceptable in a test. Third, the order reaches the payment client asynchronously through `startActivityForResult`. So I poll `getNextStartedActivityForResult`, assert that the target is the bestpay `PaymentActivity`, and return its intent so the test can answer it.

Writing the flow test probably shows something in `OrderRechargeActivity`: when a listed amount is chosen in the spinner, the handler looks for an EditText tagged 101 to remove. That needs checking, and probably changing to 301. The new tests should cover the water-button path through to a stored `SDMPay` record, and the toasts shown along the way.